The view-binding classes for the login, registration and password-reset screens, including the one for RegisterActivity_1, look up their views through a separate in-project helper. Yet they already implement ButterKnife's Unbinder. That leaves two parallel sets of lookup and click helpers doing the same job, which is confusing and easy to let drift apart. These bindings should rely on ButterKnife's own runtime helpers throughout. Every bound view should still be found by its id, cast to the field's type, and fail clearly when it is missing, so the screens behave as they do now.

In its constructor, RegisterActivity_1_ViewBinding stores the target and then assigns each annotated field from the source view. Most fields go through ViewFinder.findRequiredViewAsType, which takes the source, an R.id, a description such as "field 'et_email'" and the expected class. Those classes are CommonEditText, TextView, CheckedTextView, Button and LinearLayout. The one exception is navigate_left, which goes through ViewFinder.findRequiredView as a plain View. The comment explains why: the activity only sets its visibility and click listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups just go through the separate binding package instead.

That split is the whole problem. Two helper families do the same thing, so error messages and behaviour can diverge without anyone noticing. A reader also has to learn both to understand a binding class. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same parameter shapes as ViewFinder: source, id, description, and class where needed. So I can switch the import and the receiver of each call and keep every id, description string and target type exactly as it is. I considered rewriting the lookups as bare findViewById calls with casts. That would lose the descriptive failure message naming the field, which is the main value of these helpers, so I won't do it.

For this file, behaviour should stay the same in substance. Every call here is already a "required" lookup, so a missing id should still fail at bind time rather than leave a null field. I still need to confirm that Utils builds its exception message from the description the way ViewFinder did. A view of the wrong type should still fail in findRequiredViewAsType with the field name in the message. navigate_left stays untyped via findRequiredView, which keeps the comment accurate.

The sibling bindings need the same treatment, and some of them are not pure renames. ForgetPwdActivity_1 and ForgetPwdActivity_3 currently call ViewFinder.findViewAsType and ViewFinder.findView, the non-required variants. Moving them to Utils.findRequiredViewAsType and Utils.findRequiredView makes missing views an error there. So I need to check that each of those ids, including btn_chgpwd, btn_validatecode and navigate_left, exists in the layouts those activities inflate. RegisterActivity_2 also uses binding.ClickListener for its five click targets. That moves to DebouncingOnClickListener, which probably ignores a second tap that arrives while a click is still being dispatched. That seems acceptable for buttons like btn_register_return_login, but it is a visible change worth noting. LoginActivity_ViewBinding and the remaining binding classes get the mechanical swap. Afterwards I should search for any other references to the binding package, and for the ButterKnife runtime dependency, before touching the package itself.

The unbind method is not part of this work. It should keep nulling the fields, and nothing about the lookup changes its contract.

A test should inflate each affected layout, construct the binding against a target, and assert that every field is non-null and an instance of the declared type. For RegisterActivity_1 that means et_email and et_pwd1 as CommonEditText, chk_agree and chk_subscribe_email_agree as CheckedTextView, btn_validate as Button, ll_subscribe_email as LinearLayout, navigate_left as View, and the rest as TextView. A second test should bind against a layout with one id missing and check that it throws, with the field's description, for example "field 'navigate_left'", in the message. For the ForgetPwd screens this pins down the new strictness. For RegisterActivity_2, a test should fire a click and confirm that onViewClicked is reached, and that unbind clears the fields afterwards.